The route message exposes its decoded via points and finish points under the names `pointsA` and `pointsB`, which say nothing about what they hold. Anyone reading the packet, or the code that builds route info from it, has to trace the decoder to learn which list is which. The public fields should be named `via` and `finish`, after the tags that fill them, with no change in behaviour.

Right now the decoder appends each `tagVia` entry to `pointsA` and each `tagFinish` entry to `pointsB`, creating each Vector lazily on the first matching tag. `createInfo` then passes the two lists to the `RouteInfo` constructor in that order. The logic is correct, but the names hide the meaning, and the only link to the tags is the switch itself. I'm renaming the fields to `via` and `finish` so they match their tags and the existing comment about via and finish entries. I'm not adding accessors or changing types. The fields are public, and the smallest change that removes the confusion is a straight rename.

Nothing else should move. The lazy creation stays, so a message with no via or finish tags still leaves the field null. The argument order into `RouteInfo` stays as via, then finish. Because the fields are public, any other code that reads `pointsA` or `pointsB` directly will stop compiling, so I still need to search the project for those names and update them. A test should decode a message holding several via entries and one finish entry. It should check that `via` and `finish` each hold their own entries in arrival order, and that both stay null when their tags are absent.